In the HomeRecyclerView touch handling, the first move of a new gesture is compared against where the previous gesture ended, not where the current one began. The swipe direction is then judged wrongly and the parent may intercept or be blocked when it should not. The first move should be measured from the current touch-down point.

In dispatchTouchEvent, ACTION_MOVE compares x and y against lastX and lastY to decide whether the gesture is horizontal or vertical. It then calls parent.requestDisallowInterceptTouchEvent accordingly and stores the current point. ACTION_DOWN only blocks parent interception and never touches lastX and lastY. So at the first move of a new gesture the deltas are measured from the last move of the previous gesture, which can be anywhere on the view. A vertical swipe can look horizontal, and the reverse, so the parent gets or loses the event wrongly.

The simplest fix is to record x and y into lastX and lastY on ACTION_DOWN as well, while still disallowing interception there. Resetting the fields on UP or CANCEL instead would need a sentinel value and would still leave no real origin for the first move. I'll also update the comment, which currently describes the stale behaviour. A test should send a DOWN then a small vertical MOVE after an earlier gesture that ended far away horizontally, and check that the parent is allowed to intercept.